The stub server should give tests the whole match records for a day and sport, not just the home team names. Tests such as the new today's-matches test need the away team, stage and id to identify rows and check filtering. StartTest should keep working against that richer server query.

StartTest currently calls server.homeTeams(date, sport) twice. Once it checks that at least one visible row is one of today's football home teams, for sport 1. Once it checks that no visible row is one of sport 2's home teams. The new TodaysMatchesTest needs more per match: it matches each row by home and away team and collects the ids of the matches of one stage or of all. So the stub server is probably moving to a matches(date, sport) method that returns MatchInfo records with accessors like home(), away(), stage() and id(). I'd rather have one query the tests project from than keep a separate homeTeams helper next to it.

For StartTest I keep the same behaviour by mapping the records through MatchInfo::home into a list and keeping the same anyMatch and noneMatch checks. The sport 2 list goes inline into noneMatch. The assertions should still show today's sport 1 home teams and leave out sport 2's. I still need to check whether anything else calls homeTeams.